The shared static field on the base task class that holds the current raid's room layout is called `chamberState`. It actually holds a `ChamberLayout`, which the plugin hands out through `getChamberLayout()`. The mismatch makes readers think it is some separate mutable state object, and it reads oddly next to the plugin accessor and the type name. Tests also assign the field directly under the misleading name. Rename it so the field, the accessor and the type all use the same vocabulary. Route-readiness and run behaviour must stay exactly as they are.

Right now `SquireChambersTask` keeps a `protected static ChamberLayout chamberState`. `run()` fills it from `plugin.getChamberLayout()` and returns false if that is null. After that, `isRouteReady()` reads it throughout. It checks `getRooms()` for `UNKNOWN_COMBAT` or `UNKNOWN_PUZZLE`, splits the rooms into combat and puzzle nodes, and rejects the route if the layout contains crabs, ice demon, thieving or tightrope while that room is disabled in config. It also calls `canDoVespula()` before Vespula goes into the selected combat nodes. The field never holds anything except the layout object, so "state" is simply the wrong word.

The fix is a plain rename to `chamberLayout`, which matches both the type and the plugin getter. I thought about wrapping it in a getter, or making it an instance field, but that changes visibility and lifecycle. The test in `RoomsTest` assigns the static directly through `SquireChambersTask.chamberState = new ChamberLayout(...)` before calling `isRouteReady()`, so the field has to stay a static that tests can reach. A pure rename keeps it small and free of behaviour changes.

Every reference inside the base class changes: the null guard in `run()`, the unknown-room checks, the `nodes` assignment, the four config-gated room checks and the Vespula check. The logic, the conditions and the return values all stay the same. Subclasses such as `TektonTask` probably read the protected field too, since it is protected static. I need to grep every task subclass and helper for `chamberState` and rename them in the same change, or the build breaks. Any other test that sets the field directly also needs updating, starting with the `RoomsTest` assignment.

There are no new edge cases because nothing semantic changes. The null guard still runs before `isReady()`, and the static is still shared across all task instances. So the last layout assigned, from `run()` or from a test, is the one every task sees. That sharing stays exactly as it is.

For tests, the existing `RoomsTest` case is enough to pin this down. It assigns the layout START, THIEVING, TEKTON, VASA, MUTTADILES, END through the renamed field. With defaults it asserts `isRouteReady()` is true, and it then turns off `enableThieving`, which should make the same layout fail. If it compiles and passes under the new name, I know the rename reached everything the test touches and that route gating behaves as before.